The audio playback notification in the book detail audio screen calls the notification builder through short single-letter methods that are unclear and hard to maintain. The builder setup should read plainly: small icon, custom content view, ongoing flag, and the build call for posting.

Right now the notification setup in BookDetailAudioActivity calls notificationBuilder.s, .k and .p with the logo icon, the RemoteViews and true. The update path later posts with notificationManager.notify(1000, notificationBuilder.b()). These names say nothing about intent. Going by their arguments, they are probably the small icon, the custom content view, the ongoing flag and build. I'll replace them with setSmallIcon, setCustomContentView, setOngoing and build. The notification's behaviour should stay identical: same icon, same RemoteViews with the play button's pending intent, still ongoing, and still id 1000 so each update replaces the earlier notification.

I still need to check how notificationBuilder is declared and which builder class it is, so the standard method names resolve. Other places that use the same short calls may also need updating. A manual check should confirm that the notification appears non-dismissable with the custom layout and refreshes in place when play state toggles.